Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. These magic numbers make it hard to see which platform release each check targets. They should read as named Android version codes, and every check's behaviour must stay exactly as it is.

In HomeActivity, two version gates use literal numbers. One compares against 23 to decide between Context.getColor and the older Resources overload for the fade colours. The other compares against 21 before calling getDrawable and tinting the circle background. The same pattern appears elsewhere: ColorUtility, the drawer base activity, the custom toolbar, the permission helpers, the sync task, the license screen and the notification helper. Each one needs the matching constant from Build.VERSION_CODES. That gives M for 23, LOLLIPOP for 21, KITKAT for 19, JELLY_BEAN for 16 and O for 26.

I use the SDK's own constants and do not define local ones, because lint and readers already know them. Each constant has the same integer value as the literal it replaces, and every comparison stays >=, so no branch changes. The nearby comments that name API levels stay accurate. There is no runtime behaviour to test, so a compile plus a lint pass is enough to confirm the result. A quick search should also turn up any remaining numeric SDK_INT comparisons in files I haven't converted yet.